Several local variable, field and parameter names in the app are unclear or misleading. Examples are the Hungarian-style `mdbHelper`/`mDb` locals in the token migration, `fbUserData` in login handling, and `mSomeWebInterface`. Rename them so the code reads plainly and names match what the values hold, with no change in behaviour.

In `moveTokenFromDatabaseIfNeed`, the locals are named `mdbHelper` and `mDb`. The `m` prefix is this codebase's convention for member fields, so these names suggest fields when they are plain locals. The method runs only when the `auth_token` preference is missing. It opens the database through `DbHelper`, reads the session, writes it to preferences, empties the table with `cleanSession`, and then closes the helper. I only rename the locals to `dbHelper` and `db` and leave that sequence and the one-time-move comment as they are.

The same cleanup continues elsewhere. `fbUserData` becomes `userDataJson` because nothing there is Facebook-specific. `mSomeWebInterface` becomes `mWebInterface`. The `call` parameters become `operation` and `params`, since they are not always a phone number and a scenario title. Implementations of `WebViewInterface` probably deserve a look so their parameter names match. These are renames with no behavioural effect, so no new test is needed. Existing tests should still pass once it compiles.